The match-list tests no longer describe what the app does, and when they fail they say almost nothing. The in-play list now labels the cricket session market "Innings 1, 18 Overs". History renders a session bet as a full row with its session name, side, run line, stake and the balance after the welcome bonus. Sharing to Facebook should actually hand off to Facebook's screen, not just close the dialog. Pushed score, odds and session updates sometimes go out before the app has connected to the broker. The tests should check these behaviours reliably and, when they fail, show what was on screen.

Right now MatchesTest waits for text with bare assertTrue(Screens.waitForText(..., 10000)) calls and checks groups of strings with Screens.texts(...).containsAll(...). When one of these fails, JUnit reports a plain assertion error with no message, so I cannot tell whether the row never loaded or only its wording changed. I want two small helpers. shows waits up to 10000 ms for one text and, on failure, puts the missing text and the visible texts into the message. showsAll checks a group of texts against the current screen and puts the visible texts into the message. Every wait-and-check in the file then goes through them. The timing barely moves, except that the coins checks after a bet go from 5000 ms to the shared 10000.

The in-play cricket list now names the session market "Innings 1, 18 Overs" instead of "18 Over Runs NL", so the first test and the Yes-button lookup use the new label. The betting dialog title, "18 overs score will be greater than or equal to 165 in first innings", stays the same. History still seems to use the old session name. Its session row no longer reads as a single "Session bet yes 165 on …" line. It has a "Bet Placed for Session" heading, separate fields for Yes, the session name, 165 and the 300 stake, and a "Welcome bonus" row with "10,000". Checking those pieces separately pins the row layout down instead of one concatenated string.

Paging in history had a race. After tapping the XListView footer, the test waited for "Welcome bonus". That row may already be on screen, or it may only appear once page 2 arrives, so it says nothing about whether the load finished. I'll poll rows(list) until it reaches 22, for at most 10000 ms, then assert exactly 22. After that I scroll to the last item and settle, because the bonus and session rows at the end may not be laid out until they are visible. Only then do I check "Bet Placed for Session", "15 Over Runs WE", "No", "Welcome bonus" and "10,000".

Pushed updates go through StandIn.publish. The app connects to the broker when it starts, so a publish sent before ZalmeTorApplication.client is connected is simply lost, and the later waitForText times out for no visible reason. A publish helper will idle the looper until the client exists and isConnected, for up to 30000 ms, then publish. It takes a JSONObject, so callers stop calling toString themselves. Waiting on real connection state seems better than a fixed sleep or a longer text wait, because it waits exactly as long as needed.

The Facebook share check only asserted that the share dialog closed, which passes even if nothing was shared. In a real build the SDK's manifest adds an init provider and FacebookActivity. Under Robolectric neither is present, so the share path cannot resolve the activity. I'll set up FacebookInitProvider through Robolectric.setupContentProvider and register FacebookActivity with the shadow package manager under the app's package name. Then started(match, FacebookActivity.class) asserts that the share really launches it. I don't yet know which extras the SDK puts on that intent, so for now I print them. They should be turned into real assertions once I've seen them.

The imports follow from this: ActivityInfo, Robolectric, the two Facebook classes, and XListView, which replaces the fully qualified cast. Other test classes probably need the same care around broker readiness and match data, so those still need a look separately.